Level saving can store a wrong name record when the level name contains characters that encode to more than one byte. Calls also still go through the UnDemo helper where plain System calls belong. Saved level names should be stored whole and correctly, and the storage code should use the standard runtime.

In addLevel, the name goes into the "LEVELS" record store as name.getBytes(), but the length argument is name.length(), which counts chars rather than bytes. With plain ASCII names the two counts match. If any character encodes to more than one byte in the platform's default encoding, the record is cut short and the stored name is corrupted. I'll pass the byte array's own length instead. Calling getBytes() twice is a little wasteful but keeps the change small. Holding the array in a local would also work. A test should save a level with a non-ASCII name and check that the read-back record has the full byte length and decodes to the same string.

Separately, the debug print in the float-loading loop goes through UnDemo.out. I'm moving it to System.out, in line with the project-wide switch from UnDemo calls to System calls. The output stays the same. Other files still using UnDemo probably need the same pass.